The continuous-print test borrows the raster-header helpers (GS_V_0, indexOf, count) from LabelJobTest. Other printer tests do the same, so they all depend on one test class's internals. The byte-search helpers should live in the shared test utilities so that any label test can use them without depending on another test.

ContinuousJobTest waits until the printer has received at least one GS v 0 header and printing has stopped. It then asserts that exactly one header is present and reads the row bytes and row count at that header's offset. All of that goes through static package-private members of LabelJobTest. LabelRulesTest reaches into LabelJobTest the same way. The coupling is accidental: LabelJobTest is a test, not a helper. Steps already collects shared flows, and is gaining the crop step and printer-layer setup, so it is the natural home. I'll make the constant and both search methods public there and delete them from LabelJobTest. The other route, leaving them in LabelJobTest and widening their visibility, would keep the dependency on a test class.

In this file only the qualifier changes, from LabelJobTest to Steps. The 20-second wait, the expected count of one, and the header offsets (+4, +6, +7) stay as they are. Every other caller needs a look so nothing still points at the deleted members. Behaviour is unchanged, so the test should still pass on its existing assertions.